The scripted app runner cannot get through Google or Facebook sign-in today. When the app starts the Play services account picker, the run just reports that the app left, and nothing can answer it. When the Facebook login page opens, nothing can complete it. Scripts need a `signin <email> [name]` step, or `signin cancel`, that plays the device's side of either flow. They also need a `later <minutes>` step that ages the signed-in user's last sign-in, so session-expiry behaviour can be tested. Play services also has to look present, and content providers and normal permissions have to behave as on a real install.

Right now, when the runner gets an intent whose target class is not in the app, it says "leaves the app" and drops it. That is correct for a share or a browser link. But the Google sign-in SDK starts its hub activity, and that activity asks Play services for a result. The request is lost, so no later step can reply to it. I will keep the intent and the activity that asked whenever it was started for a result, meaning `requestCode >= 0`, in `outsideRequest` and `outsideAsker`. A later step can then use `receiveResult` to deliver the result to the right activity.

There is also a smaller gap in the same path. Activities I start for a result do not know who called them, and the SDK's hub activity probably checks `getCallingActivity`. So I will build the controller first, set the calling activity to the current activity's component when `requestCode >= 0`, and only then call setup. Activities started without a result stay as they are.

For the Google side, the `signin` step builds the reply the account picker would send. With `cancel`, it sends `CommonStatusCodes.ERROR` under `errorCode` and RESULT_CANCELED, which the SDK reads as the user backing out. Otherwise it builds a `GoogleSignInAccount` from JSON with an id token. The token's claims carry `sub`, email, name, the Google issuer, and the app's `google_client_id` as audience. The account is wrapped in a `SignInAccount` through its private constructor. The id comes from the lowercased e-mail's hash, so the same e-mail always maps to the same provider account, which matters for tests that sign in twice.

For Facebook there is no outside intent; the SDK shows a `WebDialog` inside the app. I will look for a showing one that belongs to the current activity. To cancel, I cancel the dialog. Otherwise I find its WebView and finish the page load. Then I tell the WebView client to follow the `fbconnect://success` redirect with an access token, the granted scopes, and a signed_request that carries the user id. If neither flow is waiting, the step reports an error instead of doing nothing.

The sign-in SDK will probably refuse to start unless Play services and the Play Store are installed at a version it accepts. So at launch I install both packages at `GOOGLE_PLAY_SERVICES_VERSION_CODE`, in the form the library expects. At the same time I want the app to behave like an installed app. Its content providers should be created with their `ProviderInfo`, as they would be when the process starts, instead of lazily. The normal permissions it declares, INTERNET, ACCESS_NETWORK_STATE and VIBRATE, should be granted. Dangerous ones still go through the existing permission flow. This setup has to run before MainActivity is built, because providers such as the SDK initialisers may run code the first screen depends on.

The `later` step needs a signed-in user and a number of minutes. It moves the user's `lastSignIn` field back by that many minutes and reports an error otherwise. A test should pin down several things: a Google sign-in lands the app signed in with the given e-mail, and the same e-mail gives the same uid twice; `signin cancel` leaves the app signed out for both providers; `signin` with nothing waiting says so; and after `later`, a policy based on sign-in age fires.